The WebRTC network quality monitor still writes its log lines through the old logger in the log package. Much of the codebase is moving to the logging package's Logger2. The monitor should log through that same logger, so its messages about the feature switch and the prohibit-execute-command flag end up wherever the rest of the SDK's logs now go. Message text and behaviour stay the same.

Today WebRtcNetworkQualityMonitor.start imports log.Logger and calls Logger.info twice with the tag "CGPriveLinWebRtcNetworkMonitor". The first call fires when the key_webrtc_network_quality_monitor switch is off, just before the early return. The second reports isProhibitExecuteCommand. The need is consistency. Other classes, such as the cold-down strategy, dialogs and preload tasks, are being moved to logging.Logger2. If this class is left behind, its monitor logs probably take a different path from the rest. I could add a wrapper or keep both imports, but a direct swap to Logger2.info with the same tag and message keeps this class in line with the others.

Nothing in the control flow changes. Both switches still default to true, and the early return is untouched. I'll replace the import, but I should confirm that Logger2 has an info(String, String) overload. I also need to look over the rest of this file for other Logger calls that the swap would miss. No dedicated test is really needed beyond compiling. At most, a check could confirm that the switch-closed path still logs and returns before building StrategyMonitorConfig.